Phone notifications from most current apps never reach the watch. Apps that build notifications the modern way no longer attach a content view, and the forwarder treats those as empty and drops them, even when they clearly have a title and text. Notifications that do reach the watch are often garbled too. Two lines such as "Alice" and "See you at five" come out as "Alice:Se", and text inside nested layouts runs together with no separation. Forward these notifications as "title:text", for example "Dave:Are you free?" and "Alice:See you at five". Truly empty notifications should still be dropped.

Right now `getContentText` returns "" as soon as `notification.contentView` is null, and that empty string later gets the notification dropped. Apps that use `Notification.Builder` on recent platforms usually leave `contentView` null and keep the title and text in `extras`, so nearly everything modern disappears. My plan is to drop a notification only when it has no content view and also no `EXTRA_TITLE` and no `EXTRA_TEXT`. Otherwise I let `Notification.Builder.recoverBuilder(context, notification).createContentView()` produce the view. The rest stays the same: inflate from the layout id, reapply, collect the text. I prefer this to reading the two extras directly. Everything then goes through one path, and the text comes out in the shape the formatting step already expects. Any exception is still swallowed and leaves "".

`collectText` adds "$$" between sibling TextViews but concatenates nested ViewGroup text straight on. A builder template probably keeps title and text in nested groups, so they would fuse into one string. I will put the same separator before nested text, and only when both sides are non-empty, so no empty segments appear.

The formatting step is the main bug. When the first line has one word, it takes the first word of the last line and cuts off its final character. With only two lines it then uses that fragment as the detail, which is how "Alice" and "See you at five" become "Alice:Se". When the first line has several words, it blindly drops the last character of the first word, which only works if that character is a colon. The rule I want is this. If the first word of the first line ends in ":", the prefix is that word without the colon. Otherwise the prefix is the whole first line. The detail is always the last line. That keeps "Tom: hi" plus "hello" giving "Tom:hello" and fixes the "Alice" case. Splitting with limit -1 keeps a first line made only of spaces from misbehaving. In the other branch, the current code appends ":" + detail to `text`. I will build `text` from `title` and `detail` instead, and give just the detail when the title is empty, so a result probably never starts with a bare colon.

The forwarding test should cover four things. A Builder notification with no content view and no ticker must arrive as "Dave:Are you free?" and be counted. An old-style content view holding "Alice" and "See you at five" must give exactly that string. A notification with no content view and no extras must still send nothing, and so must a content view holding only "". The test helper needs to accept one or two shown texts.